The page-break selection code no longer builds against the reworked helpers it depends on. The range-bounds utility has renamed the methods that find where the used cells end when a whole column or whole row is selected. The page-setup object has likewise renamed the accessor for the "fit to N pages wide" count. This class still calls the old names, so the module fails to compile. It needs to use the current API so that page-break hit-testing, dragging and painting keep their behaviour. That covers full-sheet print areas and fit-to-pages setups.

This class does two related things. First, when a print area spans every column (start 0, end 16383), it replaces the exclusive right edge with the extent reported by the range-bounds helper, and it does the same for a full-height area (start 0, end 1048575). Any other range just uses end plus one. Second, when the page setup is locked, it drops manual column breaks if the fit-width count is not -1, mirroring how the sheet-count check drops the row breaks. Both ideas still hold. Only the names they call have moved.

The range helpers are now getColSpanEnd and getRowSpanEnd, and the fit-width count is read through getColorDepth. That accessor name is unclear for what it returns. Still, the layout code assigns it to pageCols, and the printer and exporter treat it as the horizontal fit count, so it is the right replacement for getGroupCount. I'll point every call here at the new names and not add local wrappers or aliases. A shim would only hide the mismatch and leave two names for one concept.

Ordering has to stay as it is. In the selection path, endCol is resolved first, and the full-height check then passes the already-adjusted endCol into the row-span helper. In the second path, the row helper gets the raw end column from the cell range. I'm keeping both exactly as they are so the extents don't shift. The locked check appears in the break lookup and in two places that null out hSplitsInfo, one guarded by locked and one by grouping. All three need the same rename. The nearby comments still say "group count". I'll leave them, though they could be reworded later.

The layout, page-number printer and HTML exporter make the same switch. Any remaining callers elsewhere probably need a search too. A test should check three things. Selecting an entire sheet still yields edges at the last used column and row rather than the grid limits. A locked setup with a non -1 fit-width count hides manual column breaks. A count of -1 keeps them.